The app's shared database handle on Splash, and its helper class, are named with a hard-to-read letter-and-underscore form (sDBHPR, s_d_b_h_p_r). I want a clear, conventional name used everywhere, so the code is easier to read and maintain. Behaviour must not change.

Every screen and test reaches the database through the static field on Splash. Mal_ulanish assigns it a fresh helper, Mal_uzish closes it, and callers go through getData, queryData or isFieldExist. The trouble is only the naming. Both sDBHPR and the s_d_b_h_p_r class name are unclear at a glance. A plain DBHelper type with a dbHelper field says what the thing is.

This is a pure rename. I keep the connect-and-close pattern and the method names as they are, so nothing changes in behaviour. Because the field is public and static, every reference must move together: activities such as Sozlama_oyna and MijozlarRoyhati, the table setup in c_r_t_t_b_l, and the tests in BoshlashTest, BuyurtmaTest and XisobotTest. A project-wide search for the old names should come back empty. The existing tests should pass without any change beyond the rename.